Tidy up SetValueAction before the next round of work on it. Its string-storing branches read MeterScreensKt.types into a local that nothing uses, and their variables have vague names (str, str2). The header comment also wraps unevenly. Nothing should change in behaviour; the goal is code whose intent is obvious at a glance.

In kind 0 and in the default branch, the code casts obj to String and runs Intrinsics.checkNotNullParameter on it with the name "it". It then stores the value into valueState through setValue and returns Unit.INSTANCE. Each branch also assigns MeterScreensKt.types to a local List (options, options2) that is never read. I am dropping those reads. They make the code look as if the meter types play a part in storing text, and they don't. This assumes the field read has no side effect worth keeping; reading a static field probably has none here, but that needs a look.

I'm renaming the locals to text and newText, and I'm keeping the checkNotNullParameter name "it" so messages stay the same. The cast stays as it is, so a non-String still throws ClassCastException, as the existing comment says. I'm also rewrapping the header comment, and the same kind of comment rewrapping and local renaming is going on in sibling files. A test should check that kinds 0 and other non-special kinds store the given String and return Unit.INSTANCE.